The promotion web view client passes bare Android values where named framework constants exist: a literal 0 for visibility, with a comment explaining it, and a raw intent action string. Readers must decode these. The code should read in plain framework terms, with behaviour unchanged.

In onPageFinished the client makes the WebView visible once the page finishes loading, but only when the layout has an option and that option is enabled. It does this with setVisibility(0), and a comment explains that 0 means View.VISIBLE. When a link should open outside the app, it builds an Intent with the literal action "android.intent.action.VIEW" and starts it from the host activity. Neither is a bug. The magic number and the string only make the code harder to read, and part of the comment exists just to decode the number.

I'll use View.VISIBLE and Intent.ACTION_VIEW. That needs an import of android.view.View, and the explanatory part of the comment can go. Both constants have the same values as the literals, so the option checks, the loading behaviour and the intent target stay exactly as they are. Other SDK classes use the same kind of literals, such as intent flags, the session file mode and parser event types, so those should be cleaned up the same way in one pass. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that the view becomes VISIBLE only when the option is enabled.